When an FTP report location is configured with a base path such as "reports", each report's subdirectory is placed wrong. A relative name replaces the last segment of the base path instead of going under it. Reports should land beneath the configured path, and the published links should point there.

Today createRepository resolves the subrepository name against the connection URL with new URL(url, subrepository). By standard URL resolution, a relative name is only appended when the base path ends in "/". A base like ftp://host/reports therefore resolves "RANKING1" to /RANKING1, which loses "reports". I want the base treated as a directory. When its path does not already end in "/", I append one before resolving, and otherwise I keep the URL as it is. Absolute names such as "/home/x" still replace the whole path. I keep relative resolution rather than building the path by string concatenation, because the relative form is what callers probably rely on.

With correct URLs, FTPConnection's MKD handling also needs a fix. It drops the leading "/" and sends the full path. MKD runs in the directory login changed to, so a path under the connection's own path must be made relative to it. The empty-path substring edge case stays as before. A test should set a "reports" path, check that files appear under ftp/reports/RANKINGn, and check that the recorded URL is /reports/RANKINGn/index.html.